Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (Toolbar), (TextView) or (Button). This includes lookups on dialogs and inflated rows. Since findViewById became generic, these casts add nothing. They clutter the code and draw "redundant cast" lint warnings. Clean them up throughout the project so view lookups read cleanly, with no change in behaviour.

In MainActivity.onCreate, the toolbar lookup casts the result of findViewById to Toolbar. In the exit-confirmation dialog built on mDIalog, the lookups for the title TextView, the message TextView and the Cancel and Ok buttons are each cast to their type. findViewById on Activity and on Dialog now returns a generic T extends View, so the compiler infers the type from the variable being assigned and the casts are redundant. Dropping them is purely cosmetic. A wrong view type would still fail with a ClassCastException at runtime, just as it does now, so behaviour does not change.

I am applying the same cleanup in the other activities, including ProductItems, Create_Cart, Filter and ProductDetailPage. In ProductItems, the cast on menu.findItem(...).getActionView() has to stay, because getActionView returns a plain View and is not generic. I cannot write a meaningful unit test for this. What matters is that everything still compiles and the screens and dialogs open as before.